The store's auth agent can log a user in and refresh tokens, but it cannot yet hand out a DMM session id, so screens that need the user's secure and unique ids have nothing to ask. A caller should be able to request a session and hear success once the ids are set on the agent. An expired access token should be refreshed and the request retried without the caller noticing. With no one logged in, the request should fail cleanly. Tests in the store login suite need to cover these three outcomes.

The login test class already drives the real flow. It opens the login activity through AuthAgent.startLoginActivity, fills the sign-in page with the galra account, and waits with awaitUntil for the Results callback. The refused-refresh test does exactly this inline. It then builds an HttpURLConnection by hand to POST a token to the gateway's revoke endpoint, as another device's logout would. The new session tests need the same two steps, so I'll pull them into a private logIn helper and a static revoke(String token) helper. The refused-refresh test then calls these helpers and keeps its own flow. One small difference: logIn asserts that the login succeeded, while the inline version only waited for an event. A broken login will now fail at that point, not later with a more confusing error.

The first test covers the plain path. It logs in, calls publishDmmSessionId on the agent with a fresh Results and the activity, and waits. It expects exactly "success". It also checks that the agent's mSecureId starts with "s-" and getUniqueId() starts with "u-". Those checks matter because the bridge's onCompleteSession writes the ids onto the agent before calling onSuccess. The test should show that a callback sees them already set, not just that some success arrived.

The second test covers the retry. It sets tokenLifetime(600) as the refused-refresh test does, probably so the token is not refreshed on its own during the test. It logs in, reads AuthAgent.getAccessToken(), and revokes that access token. The refresh token stays valid. The session request should then be refused with the expired-token code E210013. That comes from how the bridge's failure handler is described; whether the test gateway actually answers a revoked access token with E210013 still needs a look. The bridge refreshes, and CheckLoginCallback's onSuccess publishes the session again with the stored agent, callback and activity. So the test expects one "success" and a current access token that differs from the revoked one. A single event also shows the caller was not told about the first refusal.

The third test calls publishDmmSessionId without logging in and expects exactly "failure". On that path the bridge treats the request as cancelled, logs out, and calls onFailed with null. SessionRequest then shows no toast and calls onFailure. So the test pins down that a missing login surfaces as failure, not as a cancel.

I'm keeping the tests at the public surface: the agent, the callback, the access-token getter and the shared preferences the refused-refresh test already reads. A test that built SessionListener directly would skip the SDK and gateway round trip, and that round trip is what needs proving. The other error branches, such as a generic error message and E210009/E210012 opening the login screen, aren't covered here. They'd probably need gateway hooks that this suite doesn't use yet.